The sectioned list base class has misleading hook names. Subclasses return the number of rows per section from a method called getItemViewType, and the section count and title come from "item" methods. Implementers have to read comments to get them right. The hooks should be named for what they actually mean.

Right now AdapterListFragment declares getItemTitle, getItemViewType and getItemCount. HeaderWrapperAdapter maps them onto its own getSectionTitle, getItemCountInSection and getSectionCount. FundRecordFragment returns records.size() as the section count and each month as the title. For getItemViewType it returns the size of the group's list, counting a null list as 0. A comment even has to explain that the view type is really a count. The names mislead, and getItemViewType also sounds like an adapter method with a different meaning, which invites misuse.

I'll rename the abstract hooks to match the adapter's section vocabulary. The wrapper then just delegates without explaining anything, and its null-owner guard in getSectionCount stays. Behaviour does not change, including the null-list-as-0 case. Every other subclass of AdapterListFragment probably needs the same renames, and the compiler will flag them. A test should check that section count, titles and per-section row counts come through unchanged, including a group whose list is null.